On the screen for adding a task discussion, tapping the photo, camera, file, video, voice or finish controls does nothing. When an attachment upload fails, the progress dialog just closes with no message, so the user can't tell why nothing was posted. Both should work and give feedback.

The click handler carries an @OnClick annotation with no view ids, so it probably is not bound to any of the controls. None of the attachment buttons or the finish button reach it. The fix is to list the ids in the annotation: iv_photo, iv_camera, iv_file, iv_video, iv_voice and tv_finish. One annotated method keeps the existing dispatch inside click() instead of adding separate handlers or setting listeners by hand in onCreate. I still need to check that each of those ids has a matching branch in click(), and that the layout uses those exact ids.

For the upload, onError in the AttachsCallback only calls dismissProgress. I'll add a toast, "附件上传失败", right after the dismiss. Nothing is posted and submit stays usable, so a retry still works. I'll update the comment above it to say the user is told. A test should check that each listed control calls click(), and that a failed upload closes the progress, shows the toast and posts nothing.